The board never counts the cells the player walks through, so a long route still earns the completion points. Each new cell entered should count as one step. A fresh board should start counting from zero, and a saved board should go on from its saved count.

Today `onTick` returns early when paused. Otherwise it snapshots `previousPlayerRect`, runs one `update()` per 10 units while more than 10 remain, and repaints if the player's bounds moved. Nothing tells `tickGroup` that the player changed cell. Also, `LevelState2` sets `counterValue` to 0 just before `computeScore()`, so the score never sees a route length. I will take `cellIndex(player.bounds)` before the update loop and again after it, and push one `tickGroup` event when the two differ. Comparing rects with `sameAs` would count every pixel of movement, and pushing from inside `update()` would count updates, not cells. One edge case: a single tick that crosses two cells still counts once. That probably can't happen at the normal speed, but it is worth a look. A paused board counts nothing.

`LevelState2` must drop the reset at completion and instead zero the counter only when it loads a fresh grid. Tests should check three things. A 2-cell route ends at 2 and still gets 15 + 9. A save restored at the stage size ends at the stage size plus 2 and gets only 15. Opening a fresh board resets a stale 50 to 0.